PremiumCrossToggle reads its delay and cross-control flags through the fragment's own settings helper instance. The rest of the premium screen now reads settings from the shared static AppSettings preferences. The toggle should read the same shared preferences, so that the close-button timing and choice always match what the splash stored. Its behaviour and defaults must stay the same.

Today `PremiumCrossToggle.run()` reaches through `fragment.prefHelper.preferences!!` three times: for the "PremiumBackDelay" long (default 3000 ms) and for the "isPremiumSplashCrossControl" and "isPremiumOtherCrossControl" booleans (default true). It then shows `firstAd` or `secondAd` and sets the other to INVISIBLE. The settings class now keeps its preferences in the static `AppSettings.sharedPreferences`, and its setters write there. The premium fragment already creates that field on first use and reads through it. So the per-instance `prefHelper.preferences` path is out of step with the rest, and it probably no longer exists in the same form. I could keep a helper on the fragment that forwards to the static field, but that keeps an extra layer alive for no gain. Reading `AppSettings.sharedPreferences` directly matches how the fragment and `WeeklyOfferTextUpdate` now do it.

The keys, defaults and branch logic stay exactly as they are. Only the source changes, plus the `settings.AppSettings` import. One edge case: the `!!` still throws if `sharedPreferences` is null, which depends on the fragment's init block having run first. That ordering holds if onCreateView runs before the coroutine, which I should check. A test should pin down three things: the delay comes from "PremiumBackDelay", the splash path picks its button from the splash key, and the non-splash path picks it from the other key, with the true default showing `firstAd`.